The code that reads from the DataSetManager maps and from the spatio-temporal parameter range maps is full of explicit casts that the compiler does not need, such as casting the result of getFrontDesksMap().get(...) to DefineFrontDesk. These casts clutter the Thredds cache code and the servlets, make the code harder to read, and can trigger "unnecessary cast" warnings. The wanted outcome is to remove these redundant casts wherever the map or iterator already yields the right type, with behaviour unchanged.

Right now ThreddsCache looks up a DefineFrontDesk from DataSetManager.getInstance().getFrontDesksMap() and a DefineDataSet from getAllDataSetsDefinition(). It also reads the T, X, Y and Z ParameterRangeVO entries from dataSetMetadata.getSpatioTemporalParameterRanges(). Every one of those lookups carries an explicit cast to the target type. The cleanup assumes these accessors return generically typed maps, keyed by String for the front desks and data sets and by SpatioTemporalAxisNames for the axis ranges, so the value type is already known and the casts add nothing. I should confirm each declared return type before relying on that. If any accessor still returns a raw Map, dropping its cast will fail to compile rather than quietly changing behaviour, so the compiler will catch it.

I am removing the casts rather than adding local helper methods or suppressing warnings. The types are already right at the source, and a helper would only hide that. The same pattern shows up in other places. MainServlet reads front desks the same way. AbstractOPeNDAPServlet reads DataSetModelExtractor from getDataSetModelExtractorsMap(), and it also declares an AbstractFeature as null and then assigns it a cast it.next(). That last case depends on the iterator being typed for AbstractFeature, so it can become a single typed declaration.

The null handling stays the same. A missing key still returns null, and later dereferences such as dfd.getPublishedDataSet() behave exactly as they do now, because a cast on null never threw. There is no new logic to test. A clean compile with no new warnings, plus the existing tests that cover Thredds dataset creation and OPeNDAP publishing still passing, is the check I need.